The Epoxy model for the seckill header view refers to the Epoxy library through short, unclear names for its base class, interface, listener types and overridden methods. That makes the class hard to read, and it is unclear whether it compiles against the published Epoxy artifact, since the library exposes descriptive public names. I want the model written against Epoxy's real public API, with the same behaviour: same properties, setter semantics, bind and diff logic, listener calls, validation messages, layout and full-width span. Sibling models in the project need the same treatment.

Today the model extends q and implements v. Its listener fields are typed j0, n0, p0 and o0. Nearly every override is an overloaded a(...), plus e(...) for unbind. The setters record a bit in assignedFlags and call i() before storing the value. Judging by signatures and bodies, these map onto Epoxy's EpoxyModel, GeneratedModel, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener, OnModelVisibilityStateChangedListener and onMutation. Because everything is called a, the only way to tell which override is which is by its parameter list. The no-arg one returning R.layout.view_seckill_header is getDefaultLayout. The one taking an EpoxyController-like n is addTo. The three-int one returning totalSpanCount is getSpanSize. The two- and three-arg ones ending in a position are handlePostBind and handlePreBind, and the single-view one is bind.

The fix is a faithful rename onto those public names, not a rewrite. I considered regenerating the model from an annotation on SeckillHeaderView. But the bind path has hand-placed behaviour I want to keep exactly. handlePostBind fires the bound listener, then calls validateStateHasNotChangedSinceAdded with "The model was changed during the bind call.", then calls updateStatusViews and updateCountDown on the view. unbind calls the unbound listener and then clears the view's ticker and owner references. Renaming keeps all of that byte-for-byte in logic while making the types resolve against the library. The id, layout, show and spanSizeOverride overrides keep delegating to the withStableId, withIdText, withIdTextAndLong, withIdTextArray, withLayout, withShown and withSpanSizeOverride helpers. Those helpers call super.id, super.layout, super.show and super.spanSizeOverride. The nested callback type q.b_2 becomes EpoxyModel.SpanSizeOverrideCallback.

One subtlety is the overloads. With distinct names, a wrong mapping would either fail to compile as an override or silently bind to a different superclass method. So I keep @Override on each and let the compiler confirm them. super.bind(object) inside the diffing bind must call the single-argument bind. The fallback for a previous model of another type must also call this class's bind(object), so every property is copied. The diffing bind takes previousModel as a raw EpoxyModel here. CourseDetailNavLinkModel uses EpoxyModel<?>, and I'll check which form compiles cleanly as an override in this file. Likewise, onModelUnboundListener1.a(this, object) becomes onModelUnbound, and the bound listener already calls onModelBound.

Edge cases are mostly about order, and the rename must not reorder anything. onMutation still runs before each field is stored. addTo still calls super.addTo before addWithDebugValidation. handlePreBind still validates with "The model was changed between being added to the controller and being bound." The refresh methods in handlePostBind still run after the listener. Per the existing comment, they do nothing while statusTicker is null.

The same translation applies to the other models in the project. CourseDetailNavLinkModel, OrderCommentImageGrid4CarouselModel and ZeroYuanGoodsDetailCommentHeaderViewModel have the same pattern, including Carousel.b_2 becoming Carousel.Padding. Comments that name the short methods should switch to the real names so they stay meaningful. Other remaining models probably need the same pass, and I'll search for the short imports to find them.

A test should check that the header model builds against Epoxy. It should check that a full bind copies all six properties into the view's fields. It should check that binding against a previous model of a different type falls back to a full copy. It should check that unbind invokes the unbound listener and clears the view's ticker and owner. It should check that getSpanSize returns the total span count. It should also check that mutating a setter after addTo triggers the validation failure with the expected message.